The SDK action classes set their error codes as bare string literals: "32" when a required parameter is missing and "70" when a Throwable is caught. These magic strings are repeated across many actions, and nothing ties them to a shared definition. Each action should report these errors through shared, named definitions, so the codes stay consistent and easy to change. The values callers see must stay the same.

In GroupFileMove, a missing or empty gcid, gid or target_dir sets info.errno to the literal "32". Any Throwable in the try block sets it to "70". In both cases errmsg is then looked up through TransferStatus.getErrorContentMessage. The same pattern of hard-coded "32" and "70" appears in FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid and GroupInfoMemberQuit. The project probably has more actions like these. I plan to put named constants for the parameter error and the generic exception error in YunpanSDKConfig, as ERROR_PARAM and ERROR_OTHER_EXCEPTION, and import that class in each action. I'm choosing the config class over YunpanSDKConstants. YunpanSDKConstants is already imported everywhere, but it looks like it holds request-related constants.

The constants must keep exactly the values "32" and "70". Otherwise the errmsg lookup in TransferStatus and any caller that checks errno would break. A test should run each action with an empty required argument and check that errno is "32" with the matching message. It should also force an exception and check for "70".